Two overrides in the baseactivity class, onCreate and startActivityForResult, spell their Bundle parameter as the fully qualified android.os.Bundle, while Intent next to it uses the short name. The signatures should read consistently so the class is easier to scan. Behaviour must stay exactly the same.

Both onCreate and startActivityForResult use android.os.Bundle where everything else, like Intent, uses the simple name. This is only a naming change: the parameter type stays the same class, so the overrides still match the superclass methods of SelectFlightCustomerActivity. The startActivityForResult body keeps passing intent, requestCode and options through SimpleActivityHelper.overrideStartActivityForResult, and the comment about setting the theme and inflater factory before super.onCreate stays in place. The method order stays the same too.

What I must check is that the file imports android.os.Bundle and that no other class named Bundle is imported or declared in this file or its package. A clash would quietly change the type and break the overrides. If the import is missing, I add it. A compile and a run of the existing tests is enough here. @Override on both methods already makes the compiler reject a signature that no longer matches.